Activities that extend LoadingActivity reach the shared session through an accessor called getSession2(). The trailing "2" says nothing about what it returns and suggests there is another, older accessor next to it, so new code has to guess which one is meant. I want a single, plainly named accessor, getSession(), used consistently by every screen: the client state screen, the GPS meter, the reserved order confirmation, the order accept menu and the rest. Nothing users see should change. Each screen should make exactly the same session calls as today.

Today the client state screen goes through getSession2() for everything it does with the session. In the action button handler, state 1 calls login(true). State 2 fetches requestAddInfoPhotoOsmotr() and opens frmConfirmation. State 5 fetches requestAddInfoCredit(). States 11 and 15 call closeState(), and 151 calls acknowledgeState(). The second button, in state 2, calls requestCaInfo(true) and shows showInfo or showError on failure. In other states that button opens the photo inspection confirmation. The exit handler calls exit(false). onActivityResult uses requestBalance(), then sendStatusUpdate followed by closeState. setupViews reads getClientState() once. All of these go through the same oddly named accessor.

The problem is the name, not the behaviour. "getSession2" reads like the second of two accessors. I suspect it was added next to an earlier one and never renamed, but I can't be sure, so I treat it only as unclear. Either way, anyone writing a new activity has to stop and check which accessor is the right one. The fix is to give the accessor its natural name and use it everywhere.

I'm doing a straight rename at every call site rather than adding getSession() as an alias that forwards to getSession2(). An alias would leave two names for one thing, which is the confusion I'm trying to remove, and old callers would never move over. Since the other activities use the accessor in the same mechanical way, a full rename costs little. Every call stays an exact one-for-one substitution. The receiver changes name, while the method called on it, its arguments and the order of calls stay the same.

Before renaming I need to check the base class. LoadingActivity, or whatever declares getSession2(), probably has to rename the declaration itself. I also have to confirm that no getSession() already exists anywhere in the hierarchy with a different return type or meaning. A clash like that would either fail to compile or, worse, quietly bind to the wrong method. The same check applies to any subclass that overrides the accessor. The other screens need the same treatment: frmGPSMeter, which covers sub-state checks, showScreen, the taxometer and the address list extra; frmReservOrderConfirm, which covers successPredvar, cancelPredvar and the NavigatorAppAdapter presenter; and frmOrderAcceptMenu, which covers the state 12 call button, dialing and arrival. Further screens probably reference it too. A project-wide search for getSession2 should come back empty once I'm done.

The edge cases are about keeping behaviour the same, not adding new branches. States 11 and 15 must still close the state while 151 only acknowledges it. The rating result must still send the status update before closing, with rate defaulting to 0. The state 2 path must keep catching ProtocolException and showing the same error text. Because the rename never touches conditions or ordering, all of this carries over as long as I don't accidentally edit neighbouring lines.

For verification, the main check is that the project compiles with no reference to the old name left behind. A useful test would run the client state screen against a session double in states 1, 2, 5, 11, 15 and 151. It would check that the action handler makes exactly the expected call for each state: login, the photo inspection info request, the credit info request, closeState twice, and acknowledgeState. It would also check that a rating result produces sendStatusUpdate followed by closeState. That pins down the behaviour the rename must not change.